BulkReviewInjectorImpl sets the fragment's view-model factory through a members-injector class that lives in a separate bulkreview package, not alongside app.onlinepayment3.BulkReviewFragment. The factory injection for this fragment should go through the same shared helper that other BulkReview injectors use, so the wiring stays consistent.

Today BulkReviewInjectorImpl first injects the Android injector through DaggerDialogFragment_MembersInjector using the child component's activityInjectorMap. It then calls bulkreview.BulkReviewFragment_MembersInjector.injectViewModelFactory, passing appComponent.viewModelFactory.get() cast to ViewModelProvider.Factory. The sibling BulkReviewFragmentSubcomponent is moving to app.onlinepayment3.ViewModelFactoryInjector, and that helper sits in the fragment's own package. Keeping one injector on the old bulkreview helper leaves two paths that write the same field. I will change the import and the call to use app.onlinepayment3.ViewModelFactoryInjector.

I keep the explicit cast. The comment above it says a provider that returns another type throws ClassCastException before the fragment gets a factory, and I do not want to change that. I still need to check that the onlinepayment3 helper takes a BulkReviewFragment; I will not assume it does. I also need to check whether any other code still uses BulkReviewFragment_MembersInjector. A test should confirm that inject sets the fragment's viewModelFactory to the provider's instance. It should also confirm that a provider result of the wrong type still throws ClassCastException.